The keyboard service carries leftovers that make it harder to read: a flag that nothing uses, and a suggestion-commit check that rebuilds a string already held in a local. These should be tidied away while keeping the spacing rule for committed suggestions.

The service declares a boolean altMode beside altActivated. It looks unused, so I will drop it after checking that nothing else in the project refers to it. In the suggestion click path, toCommit prefixes a space when the trimmed text before the cursor contains a space and the text does not already end with one. The "ends with a space" half converts textBeforeCursor again with ("" + textBeforeCursor). The local previousText probably already holds that same text, so I will test previousText.endsWith(" ") instead. Before switching I need to confirm how previousText is assigned. If it is not exactly the stringified textBeforeCursor (for example if it is trimmed or read at another moment), the result changes and I should not switch. I will leave the contains(" ") half as it is.

A test should pin the rule stated in the comment. The first word gets no leading blank. A later word gets one space. Text that already ends in a space gets no second one. The same kind of dead code sits in the theme list loader, where a freshly created empty list is cleared inside a try/catch. That goes too.